The karaoke preferences, such as "vivo_karaoke", "record_echo_v2" and the last media type, are read and written through several different helper classes across the song studios and the recording screens. Each setting should come from one shared store, so a value saved in one place is seen everywhere.

In LiveSongStudio, when the status is Recording and the "vivo_karaoke" flag is on, the mixers hold the record bus at volume 1 and only the mic volume changes. That flag is read through PrefUtil. The other studios and the recording UI read the same keys through PreferencesUtil, SpUtil, PreferenceUtil and PrefUtils. I cannot be sure those helpers all point at the same SharedPreferences file. If they differ, a toggle saved by the recording UI could be missed by a studio, and the volume handling would silently go the wrong way. Rather than checking and patching each helper to agree, I am adding one utility that opens the package's default preferences file, and switching every caller to it.

Here the change is only the helper used for the read. The key, the false default, App.getContext() and the volume logic stay as they are. The other callers change together: LocalVideoSongStudio, SongStudio2, RecordMusicFrg and TongingCtrlView. Before removing the old helpers I still need to check whether anything else uses them. A test should show that a "vivo_karaoke" value of true, written through the shared helper, pins both mixers to 1 during Recording. It should also show that the other volume path runs when the flag is false or unset.